Recent mailbox searches come back among the search suggestions, but nothing says which search tab they belong to. Picking one should reopen the search in the right tab. Today the suggestion code cannot tell which tab a recent search was run in.

RecentMailboxSearch is a serializable, ORMLite-persisted record of a past search. It only exposes the search text through getSearchText. The search screen, SearchMailsFragment, has a SearchType per tab. Code that turns a recent search back into an active search therefore has no tab to restore. According to the class's own premise, a recent search is built from a MailboxSearch, and that keeps no tab. So every stored search came from the text search.

Given that, I'd rather not add a new DatabaseField and change the table schema. That would need a migration and would hold a value that is always the same. A getter that always returns SearchMailsFragment.SearchType.TEXT is enough and needs no schema change. The cost is that the model class now imports a UI fragment type. I accept that for now. The callers that rebuild searches from suggestions still need a look so they use getSearchType. A test should check that any RecentMailboxSearch reports TEXT.